The composable lambdas in this file, and many like them across the app, end by returning the unit value through the opaque `r8.a0_2.a` reference. That hides what is returned. They should return Kotlin's standard `Unit` value directly, so the code reads clearly and stays consistent with the rest of the codebase.

Right now each of the three branches of `ReaderSheetContent2`'s invoke method ends with `return r8.a0_2.a`: variant 0, variant 1 and the default branch that uses the density. The method implements `f9.f_2`, so the returned object is only the unit value that the function interface expects. The field name tells a reader nothing. I'll replace those three returns with `Unit.INSTANCE` and add the `kotlin.Unit` import.

The other lambda classes get the same rewrite. Where `r8.a0_2` was imported, as in `GraphicsLayerScale`, `ThemeActionHandler`, `ExportLambda` and `DismissAction`, I drop that import. The composer logic and the `composer.Z()` fallbacks stay as they are, so behaviour should not change, provided `a0_2.a` really is the `Unit` singleton. That still needs a look before I rely on it. I'll also search for any remaining callers or identity comparisons against `a0_2.a`. A test would call each lambda variant and check that the result is the same as `Unit.INSTANCE`.